Several Robolectric UI tests each carry their own copy of the same helpers. Each has a recursive walk that finds a view by its text, code that taps the "Confirm" button in the latest dialog, a top-page lookup, and the steps that start the example game and open the community window. The copies have already drifted: some report the dialog's contents when the button is missing, and SearchTest does not. I want these tests to share one implementation. A failure should then give the same useful message everywhere, and new tests should not need to copy the code again.

Today SearchTest clears history by calling `findText` on the decor view of `ShadowDialog.getLatestDialog()` and tapping the result. If "Confirm" is absent, `findText` returns null and the tap fails with no clue to what the dialog held. SubRepliesTest and TopicDetailTest each have their own `findText`, and they check for null and throw an AssertionError built from `describe`. CommunityWindowTest has its own `topPage` through `OverlayController`. SearchTest imports a `topPage` from TopicKit. CommunityWindowTest builds `ExampleGame`, and it and BindPhoneTest each repeat the steps that click `communityButton` and wait for the dialog.

I'm moving the dialog confirm into TopicKit as `confirm(String)`. It looks up the latest dialog and finds the text view. If the button is missing it throws with the dialog's contents, then taps. TopicDetailTest's private `confirm` is already the better copy, so I'm lifting it as it is rather than inventing a new form. `topPage`, `startGame` and `openWindow` belong in ExampleLauncher, because they aren't tied to topics. `openWindow` should return the shown Dialog, because BindPhoneTest looks up the tab bar on it and CommunityWindowTest keeps the Dialog for later assertions. TopicKit's old `topPage` import probably needs to go or forward to the new one, and AccountKit's `startGame` needs the same check.

In SearchTest, the clear-history test then calls `TopicKit.confirm("Confirm")`. The private `findText` and the ShadowDialog import go. The existing idleUntil and the asserts stay as they are and pin the behaviour: the clear button goes INVISIBLE, the list holds only headers and footers, and stored history is empty. Each touched test class still needs a run to confirm nothing else depended on the removed helpers.